VersionInfo's convenience constructor builds its version string with the project's TextJoiner helper. We want this class to stop depending on that helper, while the string stays exactly the same: "afma-sdk-a-v", then major, ".", minor, ".", then "0" when released or "1" when not.

Today the four-argument VersionInfo constructor calls TextJoiner.join("afma-sdk-a-v", major, ".", minor, "."). It appends the released suffix to the result, calls toString, and passes that to the main constructor along with major, minor, released and enabled. TextJoiner is the only reason util.TextJoiner is imported here. Other files nearby are being moved onto standard library names in the same way, so I want this one to use plain JDK code too. I don't need a replacement joining utility.

A StringBuilder seeded with "afma-sdk-a-v" and then chained appends of major, ".", minor, ".", and the suffix gives the same text. The appends have to stay in that order. The inverted suffix has to stay as it is: "0" when released, "1" otherwise, the opposite of the 1/0 that writeToParcel stores, as the comment says. Once this is done I can drop the import. Whether anything else still uses TextJoiner is worth checking. A test should confirm, for example, that (1, 2, true, ...) gives "afma-sdk-a-v1.2.0" and (1, 2, false, ...) gives "afma-sdk-a-v1.2.1".